The ad cache pool class is hard to read. Several local names are misleading or misspelled: a parameter holding the first impression order number is called as if it were a loader, the cached copy of a loader has an unclear name, and loop variables are spelled "cacheEntrie". Some methods also declare throwaway temporaries up front, or pass a value through a variable only to return it. I want this class to read clearly so that future changes to caching and impression ordering are less error-prone. Its behaviour must stay exactly the same.

This class keeps a map from placement id to a ConcurrentSkipListSet of CacheEntry objects. When a loader is cached, its toCache() copy is wrapped in an entry and added to the set. setImpressionOrder then numbers every entry in the set one after another, starting at either 0 or 1. It starts at 1 only when adWorker is non-null, isImpressionPrioritized() is true, and adLoader.getSucceedLoader() is non-null. Other methods remove entries that are expired or have already transferred a show, look up a loader by session id, and take the first entry of a set. The logic is fine. The names make it hard to follow.

The worst name is firstParentLoader, an int that holds the starting order number and has nothing to do with a parent loader. Anyone reading setImpressionOrder would expect it to take a loader. I'm renaming it firstOrder, both as the parameter and as the local at the call site, so the two places agree. The toCache() result is called mirLoader, and what "mir" means is unclear. Since it is the cached copy, cachedLoader says what it is. That name also appears in the debug-mode string built from getPositionId() and getTargetWorker().getDspName(). I'll rename those uses and leave the StringDecoder.decode calls and the string's structure untouched.

The loops use cacheEntrie, which I'm changing to cacheEntry. In the session-id lookup, tmpEntry and tmpLoader are declared outside the loop, and tmpEntry is just a copy of the loop variable. I'll drop tmpEntry, test cacheEntry.isExpired() directly, and declare a local AdLoader loader inside the loop body. The order of checks stays the same: skip expired entries, skip a null loader (keeping the existing comment), skip loaders with isHasTransferShow(), and return the first loader whose session id equals the argument. In the method that reads cacheEntries.first(), I'll combine the separate declarations and assignments into initialized declarations. createPolicy will return new DefaultPolicy(tag) directly.

I considered going further, for example folding the two identical remove branches in the cleanup loop into a single condition, or restructuring the debug block. I'm not doing that here. The goal is a rename-and-tidy change that can be checked by eye, and merging conditions is a separate, if small, logic edit. Removing from a ConcurrentSkipListSet while iterating it is allowed because its iterators are weakly consistent, so that loop needs no change either.

There is little risk because nothing observable changes. The new names must not shadow anything. cacheEntry is already used as a local in the first() method, but that is a different method, so there is no clash. Inside the session loop, loader is scoped to each iteration, which is stricter than the old method-wide temporaries and still correct. The sessionId.equals(...) call keeps the receiver it already had. The string literals and the cachePools.put call stay as they are. Other modules are getting similar cleanups, probably as part of a wider readability pass, but nothing here depends on them.

Existing tests, if any, should pass unchanged, and a test should lock the behaviour down. After caching into a placement, impression orders should run consecutively from 0, or from 1 when the prioritized worker has a succeed loader. The session lookup should skip expired entries, null loaders and already-shown loaders, and return the first match. The cleanup method should remove both expired and already-shown entries.